The store page's message handler still relies on helper types that sit inside unrelated holders: the cart entry type, the group-buy list adapter and the string helper. The cart summary reads the store's cart through an older lookup. The sibling detail and spec-choice pages are moving to one shared goods/cart model and shared helpers. This page should follow so all store screens read the same cart data. Cart count, running total, the store list and the error toast must behave exactly as they do today.

Today the handler's 1002 branch fills owner.cartList from topBarHelper.queryCart for the parsed shopId. It resets cartCount and currentSortId. For each CartData.CartItem it adds category times minCount with BigDecimal and adds minCount to the count. Branch 4001 wraps storeList in ImageLoader.GroupBuyAdapter. Branch 9001 checks errorMessage with Utils.StringUtils. The problem is these dependencies: the cart item is nested in a data holder, the adapter in an image loader, the string check in a general utility class. The detail handler is switching to the shared goods type and the store-keyed cart query, so this page must switch too or it will read a different cart model.

I will point 1002 at the store-keyed lookup, getGoodsByStore, and read each entry as the shared GoodsItem. That lookup probably returns an untyped list, so each element needs a cast. An entry of another type would fail at the cast, and the lookup needs a look to confirm it only yields goods items. The arithmetic stays the same: it already used category and minCount, so totals and counts should not shift. Integer.valueOf(owner.shopId) still throws on a non-numeric id. The null and empty-list guard stays the same. The adapter and string helper become standalone classes imported directly. Owner fields like cartList and storeListAdapter need their declared types checked against the new adapter and list.

A test should fix the 1002 totals. Two entries with category "12.5" × 2 and "3" × 1 should give currentSortId "28.0" and cartCount 3. An empty cart should leave currentSortId at "0". Branch 4001 should set the adapter only when storeList is non-empty. Branch 9001 should show an empty toast when errorMessage is empty.